The booking-confirmation screen's content wrapper still pulls its theme from an unclear `V5` package and calls a composable name that the screen's content entry point no longer uses. It should compile against the app's shared theme and current entry point, consistent with the rest of the booking-confirm flow.

Right now `ActivityContent` imports `AppTheme` from `V5` and, inside it, calls `BookingConfirmNavHost(activity, navController, BookingConfirmDTO(tripId))`. The trip id comes from the `bookingTripId` intent extra and falls back to an empty string, and that stays as it is. The activity itself is moving to `app.ui.theme.AppTheme` (aliased as `OnDemandTheme`). It is also moving to a `tripId`-named field on `BookingConfirmDTO`, which this file already uses positionally. So this wrapper is the remaining place bound to the old theme package and the old composable name.

The fix is narrow. I point the import at `app.ui.theme.AppTheme` and call `BookingConfirmContent` with the same three arguments. I don't want to alias the import here as the activity does, because `AppTheme` is already the name used in this file. I still need to confirm that `BookingConfirmContent` exists with a matching (activity, navController, DTO) signature. If nothing else references `BookingConfirmNavHost`, it can go. A test should check that a missing `bookingTripId` still renders with an empty trip id.